The weather location picker needs test coverage for asking to use the current location. Tapping "enable location" should first show an explanation dialog titled "Allow News to use your location?" before the system permission prompt appears. If the user picks "not now", no system permission request should be made, and the picker should stay as it was, with its search view still shown. Nothing in the suite checks this today, so a regression that skips the rationale or requests the permission anyway would go unnoticed.

The existing Robolectric tests in WeatherLocationNativeActivityTest launch the activity through WeatherLocationIntentFactory, drive the Compose UI by test tags and text, and check shared preferences such as SHARED_PREFERENCES_KEY_MANUAL_LOCATION. None of them covers the tap on the enable-location text. That flow mixes Compose with a classic appcompat AlertDialog and the runtime permission machinery, and it is easy to break without noticing.

I am adding one test. It taps the node tagged "weatherEnableLocationServiceText". The dialog is probably posted asynchronously, so the test waits up to 5,000 ms, idling the main looper inside the wait, until ShadowDialog.getLatestDialog() returns something. It casts the result to androidx.appcompat's AlertDialog and reads the title from androidx.appcompat.R.id.alertTitle. Checking the rendered view is more honest than checking a string resource. The test then presses BUTTON_NEGATIVE and idles the looper again. To show the picker is unchanged, it waits until at least one node tagged "weatherSearchView" exists. To show no permission was requested, it asserts that the activity shadow's lastRequestedPermission is null.

This needs new imports: DialogInterface, TextView, AlertDialog, onAllNodesWithTag and ShadowDialog. Only the test file changes. The test assumes the rationale is an appcompat AlertDialog with the standard title view, and that "not now" is wired to the negative button. If the production code differs on either point, that needs a look before the test can pass. Using onAllNodesWithTag inside the wait avoids the exception that onNodeWithTag would throw while the node is still missing.